In AboutActivity's runtime permission check for Android 6.0 and later, the results of checking storage write access and camera access sit in two variables named perm1 and perm2. Nothing in the names says which permission each one holds. Every condition that picks which permissions to request, and the final check that decides whether init runs, has to be decoded by hand, so a swapped check is easy to miss. The code should say plainly which permission each condition tests, and its behaviour must stay exactly the same.

Inside the SDK_INT >= 23 branch, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and for CAMERA and stores the results in perm1 and perm2. If either is not granted, it starts the perms array with both permissions. It then narrows the array to only storage or only camera when the other is already granted. Later, init runs only when both are granted; otherwise the comment says init waits for onRequestPermissionsResult. All the logic depends on keeping track of which number means which permission. The one-only branches in particular compare one variable with != and the other with ==, so an anonymous name makes a mix-up hard to spot.

I'll rename perm1 to storageCheck and perm2 to cameraCheck and change nothing else. That covers the declarations, the outer if, the first narrowing if, the two single-permission ifs, and the final both-granted check that calls init. Renaming only matches the goal of leaving behaviour alone. The first narrowing if repeats the outer condition, and the three ifs could be simplified. That is tempting, but changing that structure would mix a behaviour risk into a readability change. The request code and the code between the narrowing and the final check stay as they are.

These are method locals, so nothing outside the method can refer to them. A compile will catch any use I miss. I'll still look over the elided part of the method in case perm1 or perm2 appears there too, probably where perms is passed to requestPermissions. A test should pin down the mapping: with storage denied and camera granted, only WRITE_EXTERNAL_STORAGE is requested; with the reverse, only CAMERA; with both denied, both are requested; and with both granted, nothing is requested and init runs straight away.